ErrorDialogFragment checks for nulls with Checks.notNull from the refreshPorraFragment package. The sibling fragment and the other auth classes are moving to the Play Services Preconditions helper. This fragment should use the same helper so the null-dialog and missing-activity checks fail the same way everywhere. Its behaviour should not change.

Right now newInstance passes the incoming Dialog through Checks.notNull with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners, so cancel and dismiss go through the fragment. When there is no dialog, the fallback path calls setShowsDialog(false) and builds a blank AlertDialog from Checks.notNull(getActivity()). Nothing here is broken. The issue is that this class depends on a helper package the rest of the code is leaving. SupportErrorDialogFragment, ActivityHost and others are switching to com.google.android.gms.common.internal.Preconditions. If this file keeps the old import, it keeps that package alive just for itself.

So I swap the import and the two calls over to Preconditions.checkNotNull. I keep the same error message text and the same argument order. Both helpers return the checked value, so dialog2 and the builder argument keep working the same way. I'm not adding a hand-written null check, because that would drift from the sibling class. A test should pin down two things. Passing a null dialog should still throw with "Cannot display null dialog". With no dialog set, the fragment should still hand back one reused fallback dialog.